The report dialog in ProductTestReportActivity relies on helper classes whose names end in "2": ReportTask2, ReportConfirmListener2 and ReportCancelListener2. The suffix doesn't say what they belong to, which makes them easy to mix up with similar report helpers. They should get descriptive names tied to the product test report screen, with behaviour unchanged.

Right now doReport shows an AlertDialog titled "举报该点评" only when the id is non-empty. The neutral "确定" button gets a ReportConfirmListener2 holding the activity and id, and the negative "取消" button gets a ReportCancelListener2. doReportTask builds a ReportTask2 with the id and executes it. The "2" suffix probably only means a second copy of a generic report helper exists elsewhere. It says nothing about which screen these classes serve, so I want names tied to the product test report.

I'm renaming the three package-private classes and their constructors, and updating both call sites in doReport, the constructor call in doReportTask, and the doReport comment that names the task. Constructor signatures and behaviour stay the same. That includes the empty/null guard and the confirm listener passing the slug on to doReportTask. I still need to search for any other references to the old names before removing them. A test should check that an empty id shows no dialog and that confirming starts the report task for the given id.